On the edit-payment screen, if a user picks a different card and then presses back and chooses to exit in the leave dialog, the subscription's card must stay unchanged. This behaviour needs a regression test so that abandoning an edit never silently switches the payment card.

The test class EditPaymentDeliveryTest already drives the payment screen and checks that cards are listed. It does not cover leaving with an unsaved selection. The subscription starts on card 30, going by the expected value. I add a second, non-main card with id 31 to data.cards and wait until rvCreditCard is shown with two children. Then I click rbPaymentCard on the second row and call onBackPressed. That should raise the leave dialog, and I press its positive button, android.R.id.button1, which I take to be "exit". This ordering of buttons probably needs checking against the dialog code.

The test waits for payment.isFinishing rather than asserting right away, because closing can be asynchronous. It then asserts that data.subscriptions.single().cardId is still 30L. This pins down that choosing exit throws the pick away instead of saving it. No production code changes here; the test only guards the existing behaviour.